The share dialog's view model uses unclear names: the image-download helper carries a stray numeric suffix, and the temporary launcher-icon bitmap inside its fallback branch has a meaningless name. Rename both so the code says what it does, which makes it easier to read and maintain. Behaviour must not change.

The private helper `downloadImage2` emits one 120x120 bitmap, working on the io scheduler. If the engine returns null, it decodes `R.mipmap.ic_launcher`, scales that to 120x120, and recycles the intermediate bitmap. The "2" suffix suggests an older or alternate variant, but nothing in this class appears to need it. The local `bitmap1` just holds the decoded launcher icon. I'm renaming the method to `downloadImage` and the local to `launcherIcon`. This is a pure rename: the scheduler, the sizes, the null fallback and the recycle call all stay exactly as they are.

The method is private, so the only caller to update should be `share`, which chains `.map { buildShareMessage(...) }` on it. The new name is the same as the engine's `downloadImage(context, ImageRequest)`. That is fine in Kotlin, because the engine call is qualified by `ImageHelper.getEngine()` and the arity differs. I should still confirm that no other `downloadImage` overload already exists in this class. There is no new behaviour to test. Compiling, plus any existing share-flow test, should be enough to confirm nothing changed.